The busy-gated step in the pairing flow hands its argument to a navigation helper that probably no longer resolves, now that the route-showing path it relied on is going away. Pairing should still move forward with that argument while the activity is busy, and the project should build again.

Right now the lambda reads pairingActivity.busyState. It casts the value to Boolean, which throws if the value is anything else. If the value is true, it calls NavigationHelper.navigate with the argument cast to A_2, then returns unit. The route variant in SheetLambda is being dropped because it names classes that exist nowhere. NavigationHelper is probably part of that same missing routing layer, so this call site is left pointing at nothing. I could rebuild a NavigationHelper with a navigate method, but that would bring back an unbacked routing layer just for one caller. Instead I'll pass the A_2 argument to ContentSetup.setContent from app.dispatch. I still need to check that it exists and accepts A_2.

I'll keep the busyState guard, both casts and the unit return exactly as they are, and only swap the import and the call. Other references to NavigationHelper still need a look. A test should pin down three things: when busyState holds true, setContent runs once with the given argument; when it holds false, nothing runs; and unit comes back in both cases.